The shared click listeners in the app.ui.listener2 package are meant to drive the phone-editing screen, but they cannot. The activity lacks the members they read: a default constant, a field for the country code picker made on first use, and a way to reach the fragment manager. The screen's listeners should work.

Today EditPhoneActivity has DEFAULT_MODE, a CountryCodePickerDialog held in viewModel, resultDialog, and a method that shows resultDialog through getSupportFragmentManager(). The shared listeners in app.ui.listener2 probably expect a uniform shape across activities. They read a DEFAULT_VALUE constant, keep their own app.dialog.CountryCodeDialog in a field named phoneBinder that they create on first use, and need to show dialogs from outside the activity. Those names are not there now.

I don't want to rename the existing members, because the activity's own code uses them. So I'll add aliases instead. DEFAULT_VALUE equals DEFAULT_MODE. phoneBinder is a public field, null until the listener fills it. fragmentManager() is a public method that returns getSupportFragmentManager(). The listener has to handle phoneBinder being null. The sibling activities receive the same kind of aliases. A test should check that DEFAULT_VALUE equals DEFAULT_MODE, that phoneBinder starts null, and that fragmentManager() returns the support fragment manager.